Right now the IHSS hours and contacts tests and the timesheet tests each carry their own way of following the app into a newly started activity and back out again. The hours-area helpers use one pair of helpers and one stack, and the timesheet tests use a second, different pair and stack. The hours-area version never stops or destroys activities the way the system does. It also gives a confusing failure when no activity was started. I want one shared way, used by every test, that moves activities through a faithful lifecycle and fails with a clear message.

Today the hours-area test base keeps a deque called `modals` and two helpers. `openModal` takes the next started intent from the current `activity`, pauses the top controller, and builds and sets up a new `NavControllerActivity_` from that intent. `modalClosed` checks that the current activity is finishing, pops it, and resumes the one below. The covered activity is only paused, never stopped. The finished one is popped but never paused, stopped or destroyed. If nothing was started, the intent is null and the failure shows up somewhere inside Robolectric instead of as a plain assertion. Separately, `TimesheetJobsTest` has its own `open` deque, a `launch` that starts the app and pushes the controller, and `openStarted`/`back` helpers. Those do the lifecycle properly: they pause, set up the next activity, stop the previous one, and on close run pause–stop–destroy on the top and restart–start–resume on the one below. They also assert the intent is non-null.

That makes two copies of the same idea, and the weaker one is what the IHSS tests rely on. I want one version, and the stricter one is the one to keep. It mirrors what the system does when one activity covers another, so screens that do work in onStop or onRestart get exercised. It also gives readable messages: "no activity was started" and "the screen did not close".

I put the deque and both helpers on `AppTestSupport`, since both families of tests extend it. I have `startApp` clear the deque and push the launcher controller, so no subclass has to remember that step. That lets the hours-area reset drop its own `modals.clear()`/`push`, and lets `TimesheetJobsTest` call `startApp` directly instead of `launch`. I name the closing helper `closeTop` rather than `back`, because it asserts the top finished on its own. It does not press back. Subclasses then lose their now-unused imports: `ActivityController`, `ArrayDeque`, `Deque`, and the assertion imports they no longer need.

In this file the edit is mechanical. Every `openModal` becomes `openStarted` and every `modalClosed` becomes `closeTop`. That holds through the client-setup flow in the calculator test, which nests four activities deep and then unwinds two at once after saving contacts. There are also the request-call path after the help dialog and the finish screens that close back to the how-to-file fragment. One difference is worth checking. The old open read the next intent from the field `activity`, while the new one reads it from the top of the deque. These should agree as long as every transition goes through the helpers, but a test that reassigns `activity` by hand would now diverge.

The tests themselves should keep pinning down the same behaviour: the right fragment on top after each open, titles, and saved records. The stronger lifecycle now also proves those screens survive being stopped and restarted. The non-null intent check catches any step where the app failed to start a screen.